In the question list's item view, the WebView that renders a question's HTML body is held in a local variable called `videoHolder`. The name is misleading because the view shows question content, not video. This makes the code harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

Inside the item view setup in QuestionsListPage, the code finds the WebView with id webViewPageQuestion and stores it in a local named videoHolder. It then passes that view to WebViewConfigurator.configure and gives it an empty WebViewClient, so tapped links stay in the view. Last, it calls loadDataWithBaseURL with the site root and the header/content/footer HTML built in the StringBuilder. Nothing there involves video. The name is unclear and probably misleads anyone reading it, especially next to comments that talk about question content.

I'll rename the local to questionWebView, which matches the view id, and update its three uses: configure, the webViewClient assignment, and loadDataWithBaseURL. It's a local in one scope, so no other file or caller is affected. The layout id, base URL, MIME type and encoding stay the same. I'm leaving the stray findViewById for progressBarTop and the llTop lookup alone, since they aren't part of this rename. There's no behaviour change to pin down with a test. A compile plus a quick look that question items still render is enough.